Duel status updates sent between server and client are bare integers (0, 1, 2, 3, 4) scattered across the duel manager, the NPC duel manager and the client screen handler. Nothing ties a number to its meaning, so readers have to guess that 3 means the battle started or 4 means the team was rejected. Comments also repeat the raw numbers. I want every place that sends or reacts to a duel status to use clearly named values. The numbers on the wire and the behaviour must not change.

Today every duel status is a literal passed into DuelStatusPayload. The meanings come from context. 0 is sent on cancel, on a failed battle start and on a team too small. 1 goes to the opponent once the other side confirms. 2 is sent after a player's team passes validation when it is set. 3 is sent to both sides once the battle starts. 4 is sent when a submitted team has rule violations but the session stays open. On the client, DuelScreens switches on the same literals: 0 and 3 finish and close the screen, 1 calls onOpponentConfirmed, 4 calls onTeamRejected, and anything else, 2 included, is ignored. The protocol works, but it is held together by the sender and receiver agreeing on magic numbers in at least three files.

The fix is to give the payload type named constants (CANCELLED, OPPONENT_CONFIRMED, WAITING, STARTED, REJECTED) and use them everywhere. I'm putting them on DuelStatusPayload because both server and client code already reference that class, so no new import paths are needed. An enum would be tidier, but it would change how the status is encoded or need conversion at the codec boundary. Plain integer constants keep the wire format exactly as it is and make this a pure rename. If the constants are compile-time consts, the client's `when` can still match on them directly.

I need to get each mapping right, because a wrong assignment silently changes behaviour. Each constant's value must equal the literal it replaces (CANCELLED 0, OPPONENT_CONFIRMED 1, WAITING 2, STARTED 3, REJECTED 4). The riskiest spot is the client `when`, where CANCELLED and STARTED share a branch and WAITING stays unhandled on purpose. I'll reword that comment so the ignored case is named rather than described by exclusion. The comment in DuelManager about rule violations "only send status 4" should say REJECTED too, so the docs don't drift back to numbers.

What else has to change is every sender. In DuelManager that means the setTeam path (WAITING), the confirm path (REJECTED, OPPONENT_CONFIRMED), the battle start success and error callbacks (STARTED, CANCELLED) and cancel (CANCELLED). DuelNpcManager has the team-too-small, violation, missing NPC, failed start and success paths. I should grep for any remaining `DuelStatusPayload(` with a numeric second argument to be sure none are left, including in code I'm not editing today.

A test should pin the constant values to 0 through 4, so a future reorder can't quietly break clients built against the old numbers. It should also cover the client dispatch: CANCELLED and STARTED close the matching session screen, OPPONENT_CONFIRMED and REJECTED call their handlers, and WAITING and statuses for another session id leave the screen untouched.